Several clear/delete and help buttons in our layouts are being changed from ImageButton to another view type. The binding classes and view holders still declare and cast these as ImageButton, so inflating those screens would crash with ClassCastException. The code should accept whatever view type the layouts now use.

ContentEditBaseBinding declares deleteButton as android.widget.ImageButton, and its constructor takes btnClear with that same type. The Impl subclasses pass these arguments positionally, casting each bindings[] slot to the declared type. So if the tagged view at the delete slot in the layout is no longer an ImageButton, the cast throws during construction. Nothing here uses ImageButton-specific API on the field. Callers only need a click target, as DetailItemViewHolder and RelationNameDialog show when they call setOnClickListener. Widening the field and the parameter to View is enough, and it won't break if the layout changes again. Picking some other concrete widget type would just move the same fragility somewhere else.

The sibling bindings must change in step, including SearchBinding, OnboardingPhoneBaseBinding, AbstractTitleInsertBinding and TitleBarBinding. Their Impl casts also become (android.view.View). Otherwise a base that is still typed ImageButton won't compile, or it will cast at runtime. Backbutton-style slots that are still ImageButton stay unchanged. Unused ImageButton imports go away. A test should inflate each affected layout through its binding, assert that no ClassCastException is thrown, and check that deleteButton is the view with the expected id and that it still receives clicks.